Segment event processing can run the step that maps query state to event entities and writes them through `eventDao.insertEvents` on several io threads at the same time. Overlapping batches can interfere with each other. Each batch's mapping and insert should run one at a time, so the stored events and the cache-size trimming stay consistent.

The pipeline maps each emission to a triple, subscribes on `Schedulers.io()`, timestamps it, and then in `doOnNext` builds a sequence of `EventEntity` with `mapToEventEntities`. If that list is not empty, it calls `eventDao.insertEvents(cacheSizeLimit, ...)`. Nothing serializes that block. If this stream is subscribed more than once, or other code in the processor touches the DAO at the same time, two inserts that each enforce `cacheSizeLimit` can overlap. Their trimming and insertion can then interleave badly. I can't be sure where the concurrency comes from without checking the callers, but guarding the block is cheap.

I plan to wrap the whole `doOnNext` body in `synchronized(this@SegmentEventProcessorImpl)`, locking on the processor instance rather than the lambda. That way any other processor method that locks the same monitor shares the lock. Changing the scheduler to a single thread would affect upstream work as well, and locking only inside the DAO would leave the mapping unprotected. A test should fire several emissions concurrently and check that the stored event count never goes over the cache limit and that no batch is lost.